The track download coroutine no longer fits the code around it. The audio engine class that owns it, its take storage, the file-name sanitizing helper, and the way downloads are resolved and fetched have all moved or been renamed. This coroutine still points at the old ones. It needs to work against the current owner and services without changing what it does. Existing cached PCM and rate files must still be found under the same names. Download, decode, progress reporting and cleanup after a failure must behave as before, so playback loading does not regress.

The coroutine sets the owner's current track and then looks for a PCM file and a ".rate" file in the take storage directory. It treats the cache as valid only when both exist. If either is missing and the encoded ".audio" file is absent or empty, it reports "Downloading music" and resolves a HIGH-quality request. It downloads into a ".part" file and renames it when the download finishes. It then reports "Preparing audio" and decodes. After that it reads the sample rate, touches the PCM's modification time and runs the analysis. It sets frameCount to the PCM length divided by four and publishes LoadReady. On failure it deletes the ".part" file, and it also deletes the PCM when no rate file exists, because that PCM may be half-written. All of this reaches through FileOps, takeStore.dir, getTakeFile, TakeStore.sanitizeFileName, IoDispatcher.catalog() and Downloader, and those have been reorganized elsewhere.

I want to rewire each call to its current home and leave the control flow exactly as it is. The owner becomes StudioAudioEngine. Storage is reached through takes, with container and backingFile(track). Name sanitizing comes from BubbleController. Both resolving the stream and downloading go through ServiceLocator.downloads(). I'd rather do this than add a compatibility shim for the old names. A shim would keep two paths alive, and the ordering around ".part", rate and PCM is subtle enough that I don't want it duplicated.

The cache must keep working across this change. The relocated sanitizeFileName probably has to return the same output as before, or every existing download is treated as missing and fetched again. I still need to check that. I also need to confirm that takes.container is still a File, because the cast stays, and that backingFile returns the same path getTakeFile did. The failure cleanup depends on the same names, so a mismatch there would leave orphaned files behind.

Other places probably need to follow. Whatever constructs TrackDownloadCoroutine must pass the new owner type, and ProgressLambda takes the owner as well, so it may need the same retyping. A test should pin down several things. When both the PCM and rate files exist, no download happens. A completed download leaves ".audio" and no ".part". A failure removes the ".part" file, and removes the PCM only when the rate file is absent. frameCount equals the PCM length divided by four, and the progress messages stay the same.